The prize list screen has fallen behind the shared code it depends on, and it does not build now. The parameter object now uses Kotlin properties, the pair-zipping helper has moved packages, filters are keyed differently, and the view model's filter state and selection handling have changed. The screen should be brought in line with these APIs and behave exactly as before: same defaults when parsing fails part way, same fallbacks for an empty name and for missing tags, "01" preselected when present, and selections still reaching the view model.

This activity builds a PremioParam from a menu item. It first sets every field to an empty string or an empty array. Inside a try block it then parses the item. The url becomes birthPlace. The address is split on '|' and indices 1 to 8 go to city, province, zip code, note text, address label, street, premio id and name. Country is copied from the address label. An empty name becomes the "save" string plus ":". Tags come from region and options from city, with a single "03" tag and an empty option when there are none. It then sets the code and the selected flag, and the catch logs the error. After that it zips tags and options into filters, sets the title from the region, preselects the filter keyed "01" or else the first, and hands all of this to the view model's filter state.

The code still uses Java-style accessors such as setCode, getAddressLabel, setSelected and viewModel.setTitle, and the Kotlin versions of these classes expose properties. The other mismatches are the import of zipToPairs, which now lives in common rather than ui, and Filter's identifier, which is key rather than code. The view model exposes its FilterState as pool, not filterState. FilterState has selectedFilter and selectFilter where the code uses defaultFilter and select. So the work is mostly a mechanical move to property syntax. The one slot that needs thought is the one I clear as mobile, which corresponds to details on the property-style class. I should confirm it really is the same field before assuming so, because a wrong guess here would silently leave a different field unset.

The selection callback now has to go through ActionDispatcher(9, viewModel) rather than a direct viewModel.onFilterSelected call. What the 9 selects is unclear from here, and I need to check that it routes to the same filter handling as before. Writing selectedFilter from the activity only compiles if its setter is visible to this module, so FilterState's setter moves from private to internal. That is narrower than making it public. I still call selectFilter afterwards because assigning the property directly probably does not push the value into the state flow. The explicit call is what observers see, and it still falls back to Filter.EMPTY instead of null when there are no filters.

I keep the ordering and the try/catch exactly as they are so the partial-parse guarantee holds. Fields assigned before an out-of-range index keep their values and the rest keep their empty defaults. Country must still be read from addressLabel after field 5 is assigned, not before. isNBF must still come from region, which this path never sets, so it stays blank and isNBF stays true. isSelected replaces setSelected with the same comparison against "N".

Beyond FilterState, the new PremioListScreen composable and the TransactionHistoryLabels constructor change belong to the same pass. Neither affects the logic here, but the whole set should compile together.

A test should cover four cases. First, a full '|' address maps to the right fields, with country equal to addressLabel. Second, an item with an empty name field gets the "save:" fallback. Third, an empty region string gives tags ["03"] and options [""]. Fourth, a malformed item leaves the untouched fields as empty strings. On the filter side it should check that "01" is preselected when present and the first filter otherwise, that an empty filter list selects Filter.EMPTY, and that invoking onFilterSelected reaches the view model through the dispatcher.